The wheel adapter gets its default text size and vertical padding from WheelDefaults, but those values are not stored as whole numbers. Every use has to cast them and silently drops any fraction. The defaults should hold integer pixel values that callers can use directly.

Right now AbstractWheelTextAdapter casts WheelDefaults.wheelTextSize to int in its constructor before calling setTextSize. In configureTextView it also casts wheelTextPadding to int for the top and bottom padding. So the fields are probably a floating type, perhaps from a density conversion. Each cast truncates, and any other place that reads these fields has to remember the same cast. I'd rather make the fields int in WheelDefaults and settle the conversion once, where init() computes them, than keep patching each use site. With int fields, the casts here are just noise, and the adapter passes the values straight through.

Other readers of wheelTextSize and wheelTextPadding still need a look, because any arithmetic or assignment that relied on the float type has to change. The behaviour noted in the constructor comment stays: size and padding are read when the adapter is built, so a later WheelDefaults.init() does not affect adapters that already exist. A test should check that, after init, a new adapter's text size and padding equal the WheelDefaults values exactly.